When a feed post is sent from the compose screen, the test checks that the screen finishes and that the running main screen comes back on the feed tab. It does not check that the "sending" dialog is closed as well. A dialog left behind after its activity finishes would leak or hang on screen, so this should be covered.

In FeedJobsTest, the compose flow clicks the title bar's right button and waits until compose::isFinishing. It then asserts that TestSupport.follow(compose) returns the same main activity and that the opened fragment's child is a FeedFragment. Nothing looks at the progress dialog shown while the post is sent. A regression where the dialog is never dismissed, or outlives the compose activity, would still pass. That is probably a leaked window in a real run.

I want to assert, right after the finish, that ShadowDialog.getLatestDialog() is no longer showing. That needs the static import of assertFalse. I put the check before following to main, so the latest dialog is still the sending one and not something the main screen shows. I assume no other dialog opens between the click and the finish; that still needs a look. This belongs with a wider push that tightens several UI tests in small ways.